The backup settings wrapper gets the modifier it passes to the screen from q3_2.c, an unclearly named static from an unrelated lambda package. I want it to pass a plain full-width modifier built where it is used, so the layout intent is clear.

Right now BackupSettingsScreenWrapperWithViewModel reads q3_2.c from app.ui.lambda on each recomposition and hands it straight to BackupSettingsScreen as m. The name says nothing about what the value is, and the comment only says it is read on each recomposition and passed through unchanged. Since it goes to the screen as a modifier, it is probably a fill-width modifier held in a shared static. That is a hidden dependency on a package this file has no other reason to know about.

I will build Modifier.fillMaxWidth() in place and drop the q3_2 import. A full-width Modifier is cheap and stateless, so remembering it or hoisting it into a constant adds nothing. I still need to check what q3_2.c actually holds. If it chains more than fillMaxWidth, the layout would change. I also need to find other users of q3_2 before deciding whether it can go. A screenshot or layout test should confirm the backup screen still spans the full width.